The date picker layout still depends on in-house helper classes for its change callback and for looking up theme colors, while the rest of the UI code is moving to the standard AndroidX and Kotlin types. Callers should be able to pass an ordinary Kotlin one-argument function as the text-change monitor, and the field's text color should come from the standard color lookup. The app should still behave the same.

Today showDatePicker takes an ItemClickListener as its textChangeMonitor and colors the EditText through ContextColors.getColor with resource id 2131099752. The other adapters and layouts are dropping ContextColors for ContextCompat.getColor, and OutputLayout is switching HtmlFormat to HtmlCompat. If this class stays on the old helpers, it keeps the project tied to them. I'm changing the parameter type to kotlin.jvm.functions.Function1 and the color call to ContextCompat.getColor. I'm keeping the resource id and the rest of the date handling as they are: the 8-digit yyyymmdd split and the fallback to today's date.

The import block also gets tidied. Checks moves to the top, and Intrinsics comes in next to Function1, probably for the null checks that Kotlin-facing callers expect. Anything that calls showDatePicker with an ItemClickListener has to be updated. I still need to check those call sites and whatever invokes the monitor inside this class, since Function1 uses invoke instead of the old listener method. A test should check two things: that a date change reaches the Function1 callback, and that the text color matches the value ContextCompat gives for that resource.